The Teya settings screen hard-codes its service addresses: the device-authorization request, the token request and the store listing each use a fixed production URL. That means the app cannot be pointed at a test or other environment for pairing and store lookup. It should be possible to switch the environment without editing these calls.

Right now three calls in teyasettings build full literal URLs. The device-code request posts to a fixed identity host, the device_code token exchange posts to a different fixed identity host, and getstores sends a GET to a fixed API host. None of them can change at runtime, so a sandbox or staging environment cannot be reached from this screen. I want to send each address through teyahttp. Two new helpers there, idcim and apicim, take a path and work out the base from configuration. The identity calls use two different hosts today, so idcim takes the current host as a default base as well as the path. That way a call falls back to exactly today's address when nothing is overridden.

The helpers probably live in teyahttp, which is another file, and other callers there probably need the same treatment. I still need to check that. It also matters how the base and the path are joined, since the base ends in a slash and the path has no leading one. A test should confirm that the default configuration gives the exact current URLs, and that an override swaps only the base and keeps the path.